Today the launcher screen sends every ordinary launch straight to the main screen, even on a first start when onboarding has never run. A fresh install should open onboarding first and only go to the main screen once onboarding has been completed. A video link opened after onboarding is done should still land on the main screen and open that video's watch page. This matters because new users currently skip onboarding entirely, and the first-start flow and the link hand-off need tests so they cannot quietly regress.

Right now SplashPeer.onPlayServicesAvailable has two branches. If device info has not been sent and the launch intent carries data, it builds an intent for the signed-out video preview. Otherwise it takes startupHelper.createIntent(), which goes to the main screen. It then copies the launch intent's data, extras and action onto the next intent, starts it with no transition, and finishes. Nothing in that path checks whether onboarding is incomplete, so a first start from the launcher goes straight to the main screen. In the app graph, createOnboardingIntent only returns a placeholder binding and not a real intent, so the onboarding activity has nothing that can start it.

The graph already describes the decision I need in the AccountOnboarding step: its createPickerIntent(PickerRequest) returns a future that holds an onboarding intent while onboarding is incomplete and null once it is done. I plan to reach it through the activity's generated component. That means going from ActivityComponentImpl to applicationComponent and then to a new accountOnboardingProvider, which I will wire to the existing switching-provider case 1129. I also have to make createOnboardingIntent return a real IntentFactory for OnboardingActivityV2 so the step can build the intent. In the non-link branch I take the future's value with Futures.getUnchecked and fall back to startupHelper.createIntent() when it is null. I chose this over adding a separate stage check in SplashPeer because it keeps the "is onboarding done" rule in one place. Blocking on the future is acceptable because the splash screen is about to hand off anyway, but I should probably confirm it resolves quickly and does no network work.

The preview branch for links opened before device info is sent stays as it is. A link opened later goes through the onboarding check, and its data still travels onto whichever intent is chosen. I should check that the accountOnboardingProvider entry really builds AccountOnboarding, because the cast will fail at runtime if it does not.

The tests should pin down three things. First, a plain launcher intent goes to OnboardingActivityV2. Second, after Analytics.setStage(…, 1000), which is the stage onboarding stores when its steps are through, the same launch goes to MainActivity. Third, with that stage set, a watch link reaches MainActivity, and once MainActivity is set up, the fragment tagged watch_fragment_tag is visible and the WatchFragment2 under player_fragment_tag has the link's video id as its current media key. Every case should also assert that the splash activity is finishing, using the Play Services shadow.